The MyBidItem call in ContentLambda2's fallback branch passes callback fields with loose or missing casts. `this.onFirst` and `this.onSecond` are cast to a bare `Function1`, and `this.lambda` has no cast at all. The call should state each callback's exact functional type so it resolves against the intended MyBidItem overload and type-checks clearly.

In the default branch of ContentLambda2, which the comment says only kind-1 constructions reach, MyBidItem gets `this.onFirst` and `this.onSecond` cast to an unqualified `Function1`. `this.lambda` is passed uncast. That leaves resolution to whichever `Function1` is in scope and to the declared type of `lambda`. This is probably the wrong interface family for MyBidItem's parameters, or at least an ambiguous one. I want fully qualified casts: `functions.Function1` for the two single-argument callbacks and `functions.Function2` for `lambda`. This matches the qualified casts that BidCard, ClickAction and BidList calls elsewhere are getting.

I keep the argument order and the composer and changed-bits handling as they are. Only the types get pinned. Swapping callbacks of the same type would still compile, so the order needs care. I still need to confirm that MyBidItem's signature really expects those `functions` types at positions three through five. A test should drive the kind-1 path and check that each callback reaches the matching MyBidItem slot without a ClassCastException.